Two test classes, one Kotlin and one Java, each repeat the same reflective reset of the lifecycle library's static view-model factory. That static keeps the first test's application. I want one shared test helper both can call, so the workaround and its explanation live in one place and cannot drift apart.

Right now DashboardJobsTest.start and MainScreenTest.setUp each reach into ViewModelProvider.AndroidViewModelFactory by reflection. They look up the declared field "sInstance", make it accessible and set it to null. The library caches its first factory in that static, along with the first test's application, so later tests would get a factory bound to a stale application. The two copies differ only in syntax and comment wording. I am putting a single top-level function next to postAs in the shared Kotlin test-support file and writing the explanation once, in its doc comment.

Because it is a top-level Kotlin function, the Java test reaches it through the file facade, StandInCallsKt.forgetViewModelFactory(). I should confirm that this class name matches the file the function lands in. Each caller still has to run the reset before it builds the activity, which both already do. Behaviour stays the same, so the existing tests passing is the check.